The preference helper's writer methods have confusing names with a trailing "2" (putBoolean2, putInt2, putLong2, putString2), and their value parameter is called defaultValue even though it is the value being stored. Callers should use plain, descriptive put methods so the code reads correctly and stays maintainable.

PrefsHelper wraps a SharedPreferences instance, and its writers are named putBoolean2, putInt2, putLong2 and putString2. Each one commits the value it is given, yet the parameter is named defaultValue, which reads as a fallback. The "2" suffix has no clear meaning. I'll rename them to putBoolean, putInt, putLong and putString and call the parameter value. Each body keeps its edit().putX(...).commit() call, so behavior does not change. While I'm in the file, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is only a readability change, since both mean private mode.

A rename only stays safe if every caller moves with it. In this activity, the FIRSTENTER write after the user agrees and the last_splash_show timestamp in onCreate both move to the new names. AppTestSupport's putInt2 and putBoolean2 calls also need updating, and I still have to search the rest of the project for leftover "2" calls. The compiler will catch any I miss. The existing tests that set user_id and consent through the helper should still pass once AppTestSupport's calls are updated, which confirms the stored keys and values are the same.